The signature dialogs still call a static breaker lookup on BreakerConfigManager and the TextUtil helper. The rest of the transfer and wallet code now goes through the shared BreakerConfigManager instance and StringUtils. The agreement-option lookup and the real-name input checks should follow that same convention, so the module builds and behaves consistently.

Right now the agreement dialog starts with the box unchecked through setAgreementChecked. It then asks BreakerConfigManager.rxBreakerName for the "AgreementOption" entity and passes the result to applyBreakerState. A null entity or a false value leaves the box unchecked. Other callers, such as TransferPresenter and TransferInvestmentActivity, now reach the breaker through BreakerConfigManager.InstanceHolder.INSTANCE, so this file's static call no longer fits. I'll switch it to INSTANCE.synchronize with the same context, key and callback. The callback signature should be checked to make sure it still hands over the same entity type and keeps the null handling. Separately, showRealNameDialog bails out with dialogCallback.onCancel() when the context is null or the user name or ID card is empty. That check uses TextUtil.isEmpty. StringUtils is already imported, so I'll use its isEmpty and drop the TextUtil import rather than keep two helpers. I still need to confirm that StringUtils.isEmpty treats null and "" the same way TextUtil did. A test should pin down that empty or null names cancel. It should also cover a null or false breaker entity leaving the agreement unchecked, and a true one checking it.